In the exception-order adapter, the success path of the order update and `refreshOrderTrade` copy `orderType` into a local only to log it once. That is pointless clutter. It should be tidied, with identical behaviour, to match the same cleanup in `OrderNormalAdapter`.

Right now, both when the packet's result is 1 and in `refreshOrderTrade`, the code assigns the `orderType` field to a local `currOrderType`. It uses that local only in the following `MyLog.v(TAG, "currOrderType:" + ...)` call and nothing else. The temporary has no purpose. In `OrderNormalAdapter` the same pattern is being reduced to logging `orderType` directly, so I want this adapter to read the same way.

I'll drop the local and log `orderType` inline. The log text stays "currOrderType:" so existing log output is unchanged. The read happens at the same point as before, so the logged value is the same. Everything after it is untouched: removing the order from `listOrder`, `notifyDataSetChanged`, and `setLoading(false)`. The first site sits inside a callback, so `orderType` there still needs to resolve to the adapter's field and not to something else in scope. Probably it does, since it was already read unqualified. There is no behaviour to test beyond checking that it compiles and the log line still appears.